The admin list screen still imports classes from the old Android Support Library and android.arch packages. The app is moving to AndroidX, and a mixed set of imports will not compile once the support dependencies are gone. This screen needs to use the AndroidX equivalents so the project builds consistently.

This activity in the Admin package imports PagedList from android.arch.paging. It also takes NonNull, SwipeRefreshLayout, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support namespaces. The rest of the project is being moved to AndroidX at the same time, so once the build pulls the androidx artifacts instead of the support ones, these old package names stop resolving.

The fix is a straight one-to-one remapping of each import to its AndroidX package, keeping the class names:
- androidx.paging for PagedList
- androidx.annotation for NonNull
- androidx.swiperefreshlayout.widget for SwipeRefreshLayout
- androidx.appcompat for the activity and Toolbar
- androidx.recyclerview.widget for the layout manager and RecyclerView

I could rely on Jetifier alone, but that only rewrites third-party binaries, not our own sources. Editing the imports directly is the only real option.

The body of the class should need no changes because the APIs match. Still, the Gradle dependencies and any layout XML that names support widget classes by their full package need a look. A successful compile, plus opening the screen and checking that the list loads and swipe-to-refresh works, is the check that matters.